The inbox ad converter decides each ad's message type from the server subtype and the server's "openInApp" flag. It passes that flag under the name openInBrowser, which says the opposite of what the value means. The Google validity check does not pass it at all. It also needs to recognise Meta ads. I want the server's open-in-app choice respected: a browser-type ad marked to open in the app becomes an in-app ad. When the flag is missing, the ad opens in the app, so nobody reads it the wrong way round again.

Today every place in the converter that builds a MessageType, apart from isValidGoogleIBA, calls MessageType.fromInboxAdResponse with openInBrowser. That covers the content-URL branch, where it is hardcoded to true, and the three ad-data builders, where it is details.openInApp ?: true. So a value meaning "open in app" travels under a name meaning "open in browser". The content-URL branch also compares against MessageType.META, so the enum needs that entry. Whether fromString maps "meta" onto it still needs a look.

I am putting the resolution in one place on MessageType: an overload taking inboxAdServerMessageType, openInApp and isGoogleEnabled, the last defaulting to true. It resolves the plain subtype first. A CHROMETAB result becomes EMAIL_AD when openInApp is true and stays CHROMETAB otherwise. A GOOGLE result becomes UNKNOWN when Google is disabled. Every other type passes through. Each of the other call sites then only renames the argument to openInApp. I keep the `?: true` default, so a missing server flag still means in-app. I considered flipping the value at each call site to keep the old name, but that leaves the inverted meaning in four places instead of fixing it once.

openInApp has no default, so isValidGoogleIBA must now pass it. I give it true. It cannot change the outcome there, because only CHROMETAB depends on it, and that check wants GOOGLE with isGoogleEnabled true.

Tests should pin these down:
- A chrome-tab subtype with openInApp false gives CHROMETAB.
- The same subtype with openInApp true, or null through the converter, gives EMAIL_AD.
- A Google subtype gives UNKNOWN when Google is disabled, and isValidGoogleIBA still accepts a Google ad that has a content URL.
- A Meta subtype reaches the META branch.